The offline-task screens (the task list, the ticket-grabbing form, the task detail page and the gold-records list) are pushed over other screens. If a screen's root is transparent or does not consume taps, the screen underneath shows through and receives touches meant for the top one. The tests never check for this. The job tests should assert that each of these screens fully covers whatever lies beneath it.

OfflineTaskJobTest walks through the offline flows. It opens the task list from the main menu, adds a buy task through OfflineActivity into the form, follows into the detail page, and separately opens the gold-records TaskListFragment. Today it only checks the type, the text and the visibility of what is shown. Nothing checks that the fragment's root actually hides and blocks the screens stacked below. A missing background or clickable flag on a layout would pass these tests while users see bleed-through and mis-taps.

I plan a shared helper in ServerTestBase, which sits next to shown(). It would require the fragment's root view to be clickable and to have a background whose opacity is PixelFormat.OPAQUE. Both parts matter: an opaque background alone still lets taps fall through, and a clickable root with no background or a translucent one still shows the screen below. I would rather test the root than inspect individual layouts, because the root is what the fragment manager stacks. I then assert it right after each screen appears: the task list, the form (OfflineActivity after choosing people), the detail page, and the records fragment before waiting on its empty view. Sibling tests (gold purchase, booking, orders, main screen, train search) get the same assertion. Some layouts will probably need a background and clickable set before these pass, and that still needs checking.